The detail screen keeps a boolean that records whether the first tab is selected. That tab shows the moment feed, and the other tab shows the activity list. The field is named `isComment`, which suggests it has to do with comments, so anyone reading `onRefresh` or `onLoadMore` can misread which request runs when. The field's own doc comment already says it means "tab 0 is selected". I want the name to match that meaning, and I want the comments that mention the field updated to match. Behaviour must not change. Only readability and maintainability should improve.

Right now `isComment` starts as true. The tab selection handler sets it to true when the moment adapter is installed and to false when the activity adapter is installed, and it resets `pageNum` to 1 in that second case. Both `onRefresh` and `onLoadMore` branch on it. When it is true they call `jidiMessage` (with null for a refresh, with `lastCode` for load-more), and otherwise they go down the activity-list path. So the flag has nothing to do with comments. Its doc comment describes it as true while tab 0 is selected, routing to the moment feed. The name is the only part that is wrong, and `isMomentTab` says exactly what the flag means.

I could swap the boolean for a tab index or an enum, which would also cover a third tab later on. But there are only two tabs, every use is a plain true/false branch, and the goal is a rename with zero behavioural risk. A rename keeps the initial value of true, every assignment and every condition unchanged, so the startup path stays correct: `loadJiDiDetail` followed by `onRefresh` still requests the moment feed. The comment in that startup code refers to the field by name, so it needs updating as well, or it will point at a field that no longer exists. The early return when `mJidiItem.status != 1` comes before `onRefresh()` in both tab branches and is left as it is.

Nothing outside this activity is expected to reference the field, since it is private, but a quick project search is worth doing to confirm that. No new tests are needed for a pure rename. If any test exists for the screen, it should still show that the initial refresh requests `jidiMessage` and that switching to the second tab routes refresh and load-more to the activity list.